The group member screen's presence callback still calls the activity's old refresh and lookup methods, which the activity is consolidating into a smaller set. Presence updates, group-list changes and list-management results should keep refreshing the member view, and closing it when its group disappears, exactly as now. Other code also needs to ask a presence callback which group it follows.

Right now GroupPresenceCallback reaches into the activity through refreshView, getList(1), getCurrentGroup, and the pair refreshMemberList plus refreshGroupState. The activity side is probably moving to refreshMembers, refreshGroup, getContactList and getGroup, so the callback has to follow those names. The logic stays as it is. A null list, or types 0 and 1, do not refresh. Type 1 still calls closeActivityIfRemoved when the current group is no longer in the group list. Any other type refreshes the members. In the result listener, a nonzero resultCode still shows dialog 1, and success refreshes both the members and the group. I am mapping refreshView onto refreshMembers rather than refreshing everything, because these paths reacted to member presence and group-list changes rather than to management results. Group state is refreshed only after a management result, as before. I still need to check that nothing else calls the old activity names.

I am also adding getGroupId so outside code can tell which group a callback is tracking without reaching into the activity itself. It returns -1 when the activity has no group yet. Tests should cover each list type and a null list. They should check the closing branch when the group is missing from the list, and that it is skipped when groupList is null. They should also cover both result codes and the -1 fallback.